On the timeline details screen, tapping a post's comments area does nothing, so users cannot open the comments sheet that sits collapsed at the bottom. A tap on the comments should expand the sheet over the post, directly below the toolbar, and a tap while it is open should close it. If the keyboard is up, it should be dismissed first.

Right now the comments row inside the details fragment's social components has no click listener. The expand/collapse logic already exists as branch 23 in SwitchClickListenerLibraryCases. That branch takes the activity's fragmentContainer bottom sheet. If the sheet is collapsed, it expands it. If it is expanded, it hides the keyboard from the comments input box and posts a CollapseBottomSheetRunnable after 200 ms. It is not reachable from the activity, and its keyboard check calls yg.d_2.C, whose meaning is unclear.

I'll move branch 23 into SwitchClickListener, because that is the class TimelineDetailsActivity can import. I'll also replace the unclear call with app.util.isKeyboardOpen so the condition reads plainly. The states between collapsed and expanded, such as dragging or settling, should keep doing nothing, so a tap mid-animation has no effect. In the activity I need to set the listener on commentLayout after the fragment is bound, passing the fragment as the argument.

A test should open a post's details and check that the sheet starts collapsed at the bottom with its bar fully visible. It should tap Comments and wait for STATE_EXPANDED. Then it should check that the sheet's top equals the toolbar's bottom, that the background is opaque, and that the comment field and Send stay inside the window.